ImageFragment carries redundant local variables that only pass a value straight through. A task is held briefly before being handed to the executor, and a loop key is copied into another name. There are similar pass-through locals elsewhere, such as in MoreFragment. These should be inlined so the code reads directly, with no change in behaviour.

In ImageFragment, two refresh paths clear images and imageGroups, then build a FolderUpdateTask into a local called task and pass it to executor.execute on the next line. One of these paths has odd indentation around that call. The grouping loop iterates map.keySet() with entryKey and immediately assigns it to date. None of these locals is reused, so each is a pure alias. The same pattern shows up in MoreFragment, where category is copied into str only to be put into the bundle.

I'll inline them. The FolderUpdateTask is constructed directly inside executor.execute with the same arguments (this, 0), and the loop variable is named date. The task is still created after the clears only in the path where they run inline; in the other they run in a posted lambda, so the task can be created before they run. This is a refactor with no intended behaviour change, so existing tests should be enough. It would still be worth checking that a refresh still repopulates the image groups with the same display names as before.